Many Robolectric tests each repeat the same five-step setup to bring the SDK up against the stub server. That setup is: start the stub server on port 8910, reset its catalogue, initialise the test WorkManager, run AppInitializer, and idle the main looper. Because the sequence is copied into every test, the copies can drift apart, and any change to how the host starts has to be made in many places. I want every such test to start the SDK host one way, from one shared place.

Right now each test's setUp does the same steps itself. It starts StubServer on 8910, resets the catalogue, calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application, calls AppInitializer.initialize, and idles the main looper so the search coordinator starts listening. Only then does it run its own syncs on the background executor, such as ProductSync or TableSyncer kind 4 in the keyword cache test. I'll move that sequence into one helper, startSdkHost, in the start package next to StartKeyboard, and have each setUp call it first.

Once that's done, these files no longer need the context field or the imports for Looper, WorkManagerTestInitHelper, RuntimeEnvironment, shadowOf and AppInitializer. Some files still use a few of those imports elsewhere, so I'll check each one before deleting any. The helper has to keep the exact order, so the looper idle still comes after initialize. AppInitializer probably starts the SDK once per process, so calling it from every test has to stay harmless, as it is today. The tests themselves should behave the same, and passing unchanged is the check that the shared helper does the same work as the old inline setup.